The Robolectric tests in this module are pinned to a plain Android Application with an explicit config override. That was only a stopgap while the real application class could not compile. It now compiles, so the tests should run under the app's actual application, as production does.

LoginPinPresenterTest, like several sibling tests, is annotated with @Config(application = Application.class). That forces Robolectric to build a bare android.app.Application rather than the application declared in the manifest. Other tests explain why in their Javadoc: the application "stays plain until part app's ConnectApplication compiles." That condition no longer holds, so the override now hides real setup. The new HelpListsTest opens activities such as UserOptionsActivity, which probably relies on the real application's wiring.

I am dropping the annotation and its imports (Config and android.app.Application) rather than pointing @Config at the real class by name. With no override, Robolectric uses the manifest's application, and the tests stay in step with it. In the sibling tests I also remove the stale Javadoc sentence. Application stays imported where a field still uses RuntimeEnvironment.getApplication(). The presenter test should still pass unchanged, which shows the real application starts cleanly under Robolectric.